The activities still build strings through a small StringUtils helper for things as simple as wrapping a search term in percent signs or starting a Play Store URL. This adds an indirection readers must look up. Plain Java string handling should replace it so the helper can be dropped.

In MainActivity, the filtered category query binds the same LIKE pattern to main_title, main_description and main_header. Each pattern is built with StringUtils.concat("%", searchQuery, "%"). I read this as plain concatenation, and I'll confirm that concat adds nothing else, such as escaping, lowercasing or null handling. If it does only that, writing "%" + searchQuery + "%" gives the same three arguments and the query stays as it is. The alternative is to keep the helper and fix its name, but it wraps language features for no clear gain, so removing its uses is simpler.

Its import goes away here and in the sibling activities. MainActivity2 also calls StringUtils.newBuilder, which I'm replacing with new StringBuilder for the Play Store fallback URLs. SearchAllActivity loses just the import. I still need to search for any other callers before the class can go. A test should pin down that a search like "abc" binds "%abc%" to all three placeholders.